The language model types the app uses (ILang, ILangPair, LangPair) are moving from the ru.yandex.mt.translate.common.models package to ru.yandex.common.models. Their accessors are also being renamed to a from/to naming. RecentlyUsedLangsController must compile against the relocated interface and keep recording recently used source and target languages correctly.

RecentlyUsedLangsController imports ILangPair from ru.yandex.mt.translate.common.models. When recording a pair, it reads langPair.getSourceCode() and langPair.getTargetCode(), merges each into the top-usage lists held in TranslateConfig, and writes the results back through setLangsTopUsageSource and setLangsTopUsageTarget. The same interface is now being used from ru.yandex.common.models. That version names its accessors getFromCode/getToCode and getFrom/getTo, and the fragment, model and presenter are being switched to those names too. So the old import and method names here will no longer resolve.

The fix is a direct rename: change the import, use getFromCode() for the source list and getToCode() for the target list. I'm not adding a compatibility shim or adapter, because the rest of the app is moving together and a shim would keep two vocabularies alive. The one thing to watch is the mapping itself: "from" must go to the source list and "to" to the target list, not the other way round. A test should record a pair and assert that its from code ends up at the front of the source top-usage list and its to code in the target list.